When the user comes back to the home tweet feed, the page is not reloaded. Only the menstrual reminder switch in the header is updated, so the feed and the header data stay stale until a pull-to-refresh or login. Returning to the home page should reload it.

Right now the fragment calls loadData() once at the end of its view setup. In onStart, MainActivity only pushes the current day's remind status into tweetFragment through the int overload of setMenstrualSwitch, which maps status 1 to on. So coming back to the activity refreshes the switch state but never the list. I want the host's onStart to call refreshData() instead. refreshData() is already the "reload the home page" entry point, used after login, after menstrual data changes and on pull-down. Each reload then goes through that one path. I assume refreshData() re-fetches whatever the header's switch depends on, but I still need to check that.

If the fragment kept its own loadData() call, the first start would load twice. That call goes, with a comment saying the host drives loading. refreshData() already returns early when mListView is null, which guards against onStart running before the view exists. With the int overload no longer called, I remove it. The boolean setMenstrualSwitch stays. A test should check that starting the activity triggers exactly one load and that returning to it triggers another.